After the app is restarted, the map tab's nearby list and the full station list ignore the filter the user saved earlier. For example, "reservable only" turned off still yields the default stations. Until the user reopens and resubmits the filter, the results differ from what the filter window shows. On a fresh start, both the nearby list and the station list should honour the saved filter.

Today, FragmentCharge.nearbyPage builds a hard-coded FilterChoose when MapConstants.isFilterChoose is false or filterChoose is null. That default is 5000 for the scale, every flag true, and all six operators set to 1. So after a cold start the saved settings in SPUtils are never consulted. The filter pop-up reads SPUtils, so what it shows and what the lists query disagree. I want the fallback to read the same stored values the filter window reads: scale, the DC/AC/hybrid types, order, nanOrder, operator_all and the six operator flags. I considered having each screen read SPUtils itself, but that duplicates the mapping. Instead I'll store the result back into MapConstants.filterChoose and set isFilterChoose. Then the list page and probably the shake screen, which read MapConstants, pick up the same choice without changes of their own.

An open question is whether SPUtils.getScale's default with nothing saved matches the old 5000 fallback; that still needs checking. The test belongs in StationsMapTest. It saves order=false before the hub starts, then asserts that both lv_charge_nearby and the list opened from tv_charge_list show only the non-reservable stations, 王府井 and 中关村.